The profile holder's field names do not describe what they store. The signed-in flag is called `loaded`. The USD/RUB rate sits in `balance`, its source in `region` and its timestamp in `lastUpdate`. The moderator flag is `paused`, and the moderation count is `retryCount`. Callers read these fields under the wrong meanings, which makes the screens hard to follow and easy to break. Every field should be named for the data it holds, with the same defaults kept.

Today ProfileState holds generic public fields such as title, subtitle, currency, region, level, fee, balance, limit, multiplier, token, rate, paused, retryCount and lastUpdate. The callers treat them as something else. MainActivity passes balance, region and lastUpdate to ServerApi.saveUsdRubRate as the rate, its source and its time. It gates the moderation card on paused and shows retryCount as the moderation count. ProfileActivity shows title as the user name and currency as the email. The names give a false picture, so the code around them is misleading. I am renaming each field in place to what it carries: authorized, login, avatarUrl, email, rateSource, usdRubRate, rateUpdatedAt, isModerator, moderationTotal, vipPayoutMultiplier, vipReason, the youtube/rutube/serf task counts, mainBalance, adsBalance, joinedAt, updatedAt and so on.

The types stay as they are, and so do the defaults: empty strings, and 1.0 for the multiplier so products are not zeroed. I am updating the class comment to name vipPayoutMultiplier. The fields stay public and mutable; adding accessors would widen the job with no gain. Every reader and writer has to move in step. That means the two activities, the profile parser, and probably the code in ServerApi that fills this object. That file has the same kind of mismatch in SessionState and ProfileData, and I am fixing it the same way. A test should parse a sample profile response and check that the rate, rate source, moderator flag and moderation total land in the correctly named fields. It should also check that vipPayoutMultiplier defaults to 1.0.